The job 6 test only checks that the admin can switch to guest mode from the settings sheet. Nothing checks the other side: a plain member, who has only the guest role, should open the settings sheet and find no "Switch App Mode" option. I want that admin gate covered so a regression can't slip through.

Today job6 signs in as 01711000001, waits for the organizer console, switches to guest mode from the settings sheet, and asserts that the community tab is present and the organizer console and overview tab are gone. That covers the admin path. The gate that hides the mode switch from non-admins is never exercised, so a change that shows the switch to everyone would still pass. I'd rather extend this test than add a new one. It already ends on the guest screen, and the sheet sign-out helper can be reused.

After the existing assertions I sign out through signOutFromTheSheet("AO") and wait for the sign-in button. Then I sign in as 01711000003, probably a member account, and wait for the community tab. I tap the "NJ" avatar and wait for "Dark Theme", so I know the sheet is really open. Only then do I assert that "Switch App Mode" is absent. Without that wait, the absence check could pass just because the sheet hasn't rendered yet. I rename the test to cover both halves.